UpdateLocalRankAction is declared against an unclear type, c.a.a.a_2, where it should use Anko's async context type. The action should take AnkoAsyncContext<RecommendedVideo>, so the code reads clearly and matches the companion rank-recalculation action.

UpdateLocalRankAction is a function object that takes c.a.a.a_2<RecommendedVideo> and returns Unit. Its invoke method uses that type for asyncContext and then changes the local rank of videos that already have an entry in VideoCache's mRankAndLocalWatchCount. The name a_2 says nothing about what the parameter is. The body treats it as the context of an async task, so it is probably Anko's AnkoAsyncContext. I change the import, the supertype and the invoke parameter to AnkoAsyncContext<RecommendedVideo> and leave the ranking logic alone.

RecalculateRanksAction needs the same type change. In that file I also have to use WatchCountDatabase.getINSTANCE() and LanguageVideoUtils.PopularVideoList so it compiles against those classes. Callers that pass these actions to doAsync probably need no change, but I still need to check where they are used. A compile check is the main test. A unit test can also pin down that only video IDs already in the cache map are updated.